News rows in the three-image style show no column name or title in the hot news list, the column news list or the collections list. The text seems to go into the hidden one-image part of the row. These rows need their own column name and title so readers can tell what they are.

In the multi-image branch, HotNewsAdapter and NewsListAdapter set `columnNameText` and `titleText` on `oneImageItem`. CollectListAdapter does the same on `singleImage`. Each branch then shows only the multi-image layout, so the text lands in a view that is hidden. The root cause is in the binding. `ImageViews` holds only the three image views, so the adapters have no way to reach the three-image layout's own text views. I will add the column and title text views (`tv_column`, `tv_title`) to `ImageViews` in NewsListItemBinding and NewsListItemBindingImpl. I will expose them under both naming styles already used there, so each adapter can switch to `multiImageItem` or `multiImage` without other changes. Hiding or rearranging the one-image layout instead would be wrong, because it would break that layout's own rows.

The tests should fail if any adapter writes to the wrong part again. In this campus test, the hot news list must yield a row titled "冬季幼儿保暖小贴士", which I take to be a three-image news item. The column news list check should look for that title instead of "保健室". The collections test should collect a three-image item and a one-image item. It should then confirm that the second row's `multiImage.tvTitle` ends with that same title.